The owner login screen does not build. The fragment and the device-deauthorize logic refer to a view model type that does not match the actual owner login view model, and the related coroutine and repository calls are out of step. Align them so the login flow compiles and runs.

Right now `OwnerLoginFragment` declares `fragmentViewModel` as `OwnerLoginFragmentViewModel`. In `setupViewModel` it asks `ViewModelProvider(this, viewModelFactory)` for that same class. The class that actually exists is `OwnerLoginViewModel`, and it owns `forgetDevice`, `loginWithPassword` and the event fields. So the fragment points at a type that isn't there. `DeauthorizeDeviceCoroutine` has the same mismatch. It also calls an unclear `a(...)` method on its live data and `forgetDevice()` on a repository that only offers `fetchDeviceInfo`.

I could add an alias, or rename the view model to the fragment-style name. I'd rather point every user at `OwnerLoginViewModel`, because the Java launch methods already use that name. Here that means changing only the field type and the `ViewModelProvider` lookup. Elsewhere, the coroutine takes `OwnerLoginViewModel` and uses `setValue`. The view model exposes `getLoginRepository`. `AuthRepository` names its logout call `forgetDevice`. I still need to check that `viewModelFactory` can build `OwnerLoginViewModel`. A test should confirm that `setupViewModel` assigns an `OwnerLoginViewModel` instance to `fragmentViewModel`.